On the company info screen, a picture picked for one of the three photo slots sometimes ends up in the wrong slot. If the user taps a different slot while the chosen picture is still being processed, the upload is filed under the slot tapped last, and the wrong thumbnail and stored path are updated. The picture should always land in the slot the user picked it for, however they tap in the meantime.

Right now the activity keeps a single field, type, which a slot tap sets to 1, 2 or 3. Two places read it long after the picker closes. onPicResult switches on type to choose which list (photo and the others) gets the path and which file to upload. The "Uploads/v1/" branch of the result handler reads type again to decide whether onePath, twoPath or the third path is set and which ImageView Glide fills. The comment I plan to add says the base class compresses the picture before it calls onPicResult, so there is a gap where a tap on another slot changes type. That can happen before onPicResult runs or before the upload reply arrives. Either way the picture and its path go to the wrong slot.

I'll add a field, uploadType, that records the slot at the moment the picker returns. Overriding onActivityResult is the earliest hook I have. The gap opens only after that callback, since compression starts from it, so I set uploadType = type there and then call super. onPicResult and the upload branch then read uploadType and stop reading type. Snapshotting inside onPicResult would still leave the compression gap open. One limit stays: a second pick that finishes before the first upload reply would overwrite uploadType. A test should pick into slot 1, tap slot 2 while compression runs, and check that the image and onePath go to slot 1.